The shared history view model no longer fits the current task-handling API, and the bonus screen cannot build on it. The history interactor carries no filter type, so nothing ties its params to the screen's filter. A load cannot be started without a filter, and screens cannot read the current date range or selected filter. Bonus history should work through the shared base like other history screens.

BaseHistoryViewModel takes an untyped BaseFilteredHistoryInteractor and keeps dateFrom, dateTo, calendar and selectedFilter protected. loadHistory requires a non-null historyType. It still calls taskHandler.handle with a FlowTask built from taskId, executor and onSuccess. Other view models such as LimitsViewModel now call taskHandler.execute with FlowTask(id, flowProvider, onResult), so this class has to follow the same names. I am also giving the interactor the type parameter O so that Params carries the same filter type as the view model. BonusViewModel now extends BaseHistoryViewModel<BonusHistoryOperation> with GetBonusHistoryFilteredInteractor, and that only lines up if the interactor is generic. Params then has to accept an O?, which I still need to check.

I am making historyType nullable so a screen can load "all operations" with no filter chosen. The success handler assigns selectedFilter = historyType, so a successful unfiltered load clears the previous filter. That is intended: selectedFilter only reflects a load that succeeded. I am making the range fields and selectedFilter public because the fragments probably need to read them to redraw the date picker and filter chips. Protected access would only reach subclasses. A test should check three things. A successful load copies both dates into the same Date instances and sets selectedFilter, including to null. A failed load leaves the range and the filter untouched. The interactor receives Params with exactly the given dates and filter.